When the message input dialog is cancelled, for example with the back button or by tapping outside it, the listener's onDismissed callback fires twice. The listener should be told exactly once per closing, so that whatever it does when the dialog goes away is not run twice.

In MessageInputDialog both onCancel and onDismiss call listener.onDismissed() whenever a listener is set. A cancel is followed by the dismiss callback, so a cancelled dialog notifies the listener twice. A plain dismiss, such as one done from code, only goes through onDismiss and notifies once. The simplest fix is to keep a boolean field: onCancel sets it, onDismiss skips the callback when it is set and then clears it so the fragment can be shown again. I could instead just drop the call from onCancel and let onDismiss handle everything, and that might be cleaner. I keep the notification in onCancel because it fires first, which probably keeps the listener's timing the same as today for cancels.

The reset in onDismiss matters if the same instance is reused. Otherwise a stale flag would swallow the notification on a later, uncancelled dismiss. Callers of onDismissed probably need a look in case any of them relied on the double call. A test should cancel the dialog and check that onDismissed runs once, dismiss it without cancelling and check once again, and then cancel followed by a plain dismiss on the same instance.